In the conference/experts list screen, the paging scroll listener stores the adapter's total item count in a field called firstVisibleItem. This makes the load-more check hard to read and easy to break. The variable names should describe what they actually hold, matching the other paged list screens.

In onScrolled, for downward scrolls, the code assigns layoutManager.getItemCount() to firstVisibleItem. It then fires onLoadMore when not loading, experts.size() is over 19, and that count is at most lastVisibleItem plus visibleThreshold. So the logic compares the total count against the last visible position, and that is correct. Only the name lies. Anyone who reads it as a first-visible position would probably "fix" it into a real bug. PaymentsActivity has the same mislabel. PlacesActivity has the two names swapped, with a comment that says "first visible".

I rename the field to totalItemCount and keep the declaration, the assignment and the comparison exactly as they are. Replacing it with findFirstVisibleItemPosition would change behaviour, so I don't. I make the same rename in the other screens and correct the PlacesActivity comment. Nothing else reads this field in this class, so nothing else needs to change here. A test only needs to confirm that onLoadMore still fires near the end of a list with 20 or more items and never fires while loading.